If the interstitial screen is closed before its 2000 ms delay runs out, the delayed callback still fires. It then sets the ad listener and tries to show the ad for a screen that is already gone. Pending delayed work should be dropped when this screen is destroyed, so nothing runs after it has closed.

Right now `delay()` creates a fresh `Handler()` inline and posts a runnable with a 2000 ms delay. That runnable assigns `App.admobManager.listenerInterAd` and shows the ad, and the listener finishes this activity or sets `stop`. Nothing keeps a reference to that Handler. So `onDestroy`, which only calls `super.onDestroy()`, has no way to cancel the post. If the user leaves early, the runnable still runs against a destroyed activity and leaves a listener pointing at it.

I'll keep one `Handler` as a field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler in one call. I prefer this to holding the Runnable and removing it alone, because it stays correct if more posts are added later. The no-arg `Handler()` constructor stays as it is. A test should destroy the activity before the delay elapses and check that the listener is never set and the ad is never shown.